Since ad pages were mixed into the vertical episode pager, the short-video player treats the pager page number as the episode number. After the first ad, the title, the "第N集" label, praise, praise totals and detail requests all point at the wrong episode. Landing on an ad page can break the title lookup. Opening a series at a given episode lands on the wrong page. Resume progress can leak from one episode to the next. The collect count also drifts when toggled repeatedly. Every per-episode action should follow the real episode, and ad pages should not try to play.

Right now `playVideo` takes a pager position and uses it directly as an index into `countBeans` for the title. `videoModels` contains ad pages but `countBeans` has one entry per episode, so once an ad sits before the current page the two lists no longer line up. The same mistake shows up wherever `mViewBinding.viewPager2.getCurrentItem()` is sent or shown as an episode number: the "第N集" description in `playVideo` and in the introduce response handler, `episodeIndex` in `requestPraiseTotal`, the praise request body, and the detail request body. Each `VideoModel` already carries its episode through `getIndex()`, and ad pages report `isAd()`, so the fix is to map page to model and read that model's index. I don't want to compute the episode by subtracting ads from the position at each call site.

An ad page has no episode, so there is nothing to title or play. I'll return from `playVideo` early when `isAd()` is true. That avoids a bad `countBeans` lookup and stops the code from firing a detail request for a page with no URL. Whatever renders the ad page is presumably in the adapter and still needs a look, but this method shouldn't touch it.

The detail response runs the other way. The server sends `detailBack.episodeIndex` as an episode number, and the code probably later uses it as a pager position for the initial jump. I'll turn it into a page position where the response is handled, by adding `episodeIndex / adInterval`. That conversion only makes sense when ads are actually inserted, so I'll skip it when `adInterval <= 0` or `adList` is empty, which also avoids dividing by zero. This formula assumes one ad after every `adInterval` episodes. I need to check it against the code that builds `videoModels`, especially if ads stop once `adList` runs out or if the first ad goes somewhere else. Because `detailBack.episodeIndex` then becomes a page position, the praise response's `isZan` check should read the model at the current pager item and not index `videoModels` by `detailBack.episodeIndex`. The current item is the page the user acted on anyway.

While I'm in `playVideo`, I'll fix start-position handling. It loops over `VideoRecord` entries and sets `playPosition` only when one matches `getEspId()`. If nothing matches, the previous episode's position carries over and the new episode starts partway through. I'll reset `playPosition` to 0 before the loop.

The collect handler has a separate but nearby bug. It shows `getCollectNum() + value` and never stores the result. Collect then un-collect goes 10, 11, 9 where it should go 10, 11, 10. I'll write the new count back with `setCollectNum` and display the stored value. The comment needs to say that the stored count now moves. Praise counts come from `requestPraiseTotal`, so they don't need the same change.

Tests should cover a list with ads at a known interval. On a page after one or more ads, the title, "第N集" text, praise body, praise-total query and detail body should all carry the model's index, not the page number. An ad page should return from `playVideo` with nothing changed. With ads present, a detail response for episode e should give a page position of e plus e divided by the interval, and with no ads or a non-positive interval it should give e. An episode with no stored record should start at 0 right after one that had progress. Toggling collect twice should return the count to where it started.